In the app settings screen, tapping a menu entry only does anything when a login check passes. It uses a LoginChecker helper whose package differs from screen to screen, so the gating is inconsistent. Settings entries should open whether or not the user is logged in, but rapid repeated taps should not start several screens. The pull-to-refresh setup also uses calls with unclear one-letter names. Nobody can tell what it configures, so it is hard to keep in line with the other market screens.

Today `onMenuItemSelected` returns early unless `LoginChecker.check()` is true, and only then builds the intent for the chosen entry. That helper comes from `app.market.core.ui.helper.check`. The sibling screens import a LoginChecker from different packages, and one of them calls `isLoggedIn()` instead of `check()`. A settings page gated on login is the wrong guard anyway. What this tap really needs is protection against double-firing. So I am switching every one of these call sites to the shared `ClickGuard.isValidClick()` from `app.jx.market.ui.view.util`, not picking one of the LoginChecker variants. I will drop the old import here, and I still need to check what window the guard actually uses.

The refresh layout is configured with `N(2000)`, `F(false)`, `H(false)`, `G(true)`, `Q(header)` and `O(footer)`, and those names say nothing. I am replacing them with the named setters the other screens use: rebound duration 2000, load-more off, refresh off, over-scroll drag on, and the named header and footer setters. The header's `x(...)` and the footer's `u(...)` calls keep their unclear names in this file for now. `knobEncoder.setScrollView(scrollView)` still relies on BaseActivity having set the encoder before `initViews` runs, and that ordering stays as it is.

A test should check three things. A single tap on a settings entry launches its intent even when no user is logged in. Two taps in quick succession launch only once. The layout ends up with refresh and load-more disabled, over-scroll drag enabled, and the header and footer attached.